The drag-and-drop handler for list views casts the event to DragEvent every time it accepts a transfer mode, marks a drop complete, or works out the drop position. These repeated casts clutter the code, hide what type the handlers actually receive, and would fail only at runtime if the wrong event type ever arrived. The handlers should work with drag events directly, be checked at compile time, and drag-and-drop behaviour should stay exactly the same.

Right now the drag-over and drag-dropped handlers, on both the empty list view and on each cell, receive their event parameter as something more general than DragEvent. So every DragEvent-specific call is written as a cast: acceptTransferModes(TransferMode.MOVE), setDropCompleted(true), and the calls into showDropIndicator(cell, …) and isDropBefore(target, …). Only e.consume() works without one. The cause is probably how the handlers are registered and typed, likely through raw or loosely typed generics in this class, so the lambda parameter is never inferred as a DragEvent. I could keep the casts and just tidy them, but that leaves the unchecked assumption in place. It is better to give the handlers a proper DragEvent parameter type where they are registered, so the compiler guarantees the type and the casts can go.

Inside the handler bodies, the logic stays as it is. The check for an empty list before accepting, the early return when sourceView == lv, the insertion index being computed before removal, and the selection clearing all remain. Making that typing possible means changing the registration and parameter declarations elsewhere in the file, and possibly raw types nearby, which I still need to check. A test should confirm that dropping onto an empty list, reordering within one list, and moving items between lists give the same results as before, and that the project compiles with no casts left.